Tapping a widget's refresh icon currently replaces the widget's whole view while the refresh runs. Everything except the refresh icon and its spinner, such as the address name and the temperature, should keep showing the last data until the new weather arrives.

In BaseWidgetProvider, the code that toggles the refresh icon and its animation builds a RemoteViews that sets only those two visibilities. It then hands that to updateAppWidget. A full update replaces the widget's layout with this RemoteViews, so everything it does not set is probably lost or reset while the refresh is in flight. Using partiallyUpdateAppWidget merges only the set actions into the existing views, which is exactly what is wanted here. The alternative would be to rebuild the whole widget content in this path, but that duplicates the rendering code for no gain.

The Robolectric test host's shadow AppWidgetManager still needs a look to see whether it handles partial updates. If it does not, I add an implementation that reapplies the RemoteViews onto the existing view for that id and skips ids that have no view. The test then clicks refresh and checks that the animation is visible and that tv_address_name still reads PARIS. After the job runs, it checks that the temperature updates and the animation is gone.